In the invitation people list, a user with no email shows the literal text "null" inside the email line. A row with no invitation also leaves the permission text from whatever row it was recycled from. Both should show empty values instead.

In the bind method, the phone is already guarded: a null getPhone() becomes an empty string before it goes into the invite_people_phone format. The email is not guarded. getEmail() goes straight into mContext.getString with invite_people_email, so a null email is formatted as "null". The permission text is set only when invitation is non-null. Because ViewHolders are recycled, a row without an invitation probably keeps the permission text of the row that held it before.

I'll handle the email the same way as the phone, falling back to an empty string so the format still renders around an empty value. I'll add an else branch that sets peoplePermission to an empty string. I could hide the view instead, but then other binds would need to make it visible again. Clearing the text is the smaller change. The role check itself stays as it is: equalsIgnoreCase "admin" maps to admin, and everything else maps to member. Tests should cover a null email, and a row with no invitation bound after one that had an invitation.